On the home screen, tapping a function tile such as 入粮, 出粮, 报表 or 资讯 does nothing for a logged-in user. Only logged-out users are sent to login. Each tile should open its own screen, and the legacy home test should check that the first tile does.

Today the click listener in HomeFunctionAdapter sends a logged-out user to LoginAct. In the logged-in branch it only evaluates `data[position].functionID` and discards the result, so the tap does nothing. The fix is to branch on that functionID. IDs 101 to 104 map to InputFoodNewAct, OutputFoodNewAct, ReportFormAct and the newsFragment NewsAct. An unknown ID should stay a no-op rather than crash. I'm keying on the ID rather than the list position because the menu order may change. There is a similarly named NewsAct in another package, so the import needs care.

In LegacyHomeTest, the login flow already waits for the menu to reload with 4 items. After that I'll click `item_root_view` of the first row and assert that the started activity is InputFoodNewAct. That pins down the logged-in path. It probably relies on the first menu entry carrying ID 101, which still needs a look at the menu data the test uses.